The video widget's player handler never hears when playback finishes preparing. The player holder only accepts the newer callback types, and the handler's prepared callback does not match them. Prepared notifications need to reach the handler, so the session gets its properties and state.

The prepared callback class currently implements PlayerListeners.OnPreparedListener. The holder's Engine forwards MediaPlayer's prepared event to a field typed PlayerListeners.PreparedListener, and PlayerHandler is moving its preparedListener field to that type as well. An OnPreparedListener implementation cannot be assigned there. PreparedListener extends OnPreparedListener without adding methods, so switching the implemented interface keeps the same onPrepared() signature. The body keeps copying the player's properties into the session, moving to state 1 and posting event 4. I'm updating the @Override comment to name the new interface. I'm not changing the holder to accept the older spelling, because the holder consistently takes the X forms.

The sibling listeners also need the same switch: CompletionListener, SeekCompleteListener, InfoListener, VideoSizeListener, BufferingUpdateListener and TimedTextListener. ErrorListener stays on OnErrorListener, since that is the only spelling and it is what the holder takes for errors. A test should check that a prepared MediaPlayer leads to onPrepared() running on the handler's listener and that event 4 is posted.